Users who write a review from a product's reviews list and then come back find the list unchanged. Their new review does not appear until they leave the product and open it again. Returning to the list after a review has been submitted should show the updated reviews. This matters because people otherwise think the submission failed, and some may post the same review a second time.

ReviewListFragment inflates its layout in onCreateView, looks up its views, and fills the list once from the product it was given. onResume currently only calls super, so nothing refreshes when the user comes back from WriteReviewActivity. The reviews come from the product details that GetProductDetailsUseCase fetches, and the fragment already implements GetProductInfoListener. Re-requesting the product info should therefore deliver fresh reviews through the existing callbacks. Those callbacks already toggle mProgressBar.

I don't want to refetch on every resume, because that means a network call every time the tab regains focus. ReviewsActivity.isReviewAdded appears to be the flag that records a successful submission, so I gate the refetch on it and on productData being non-null. I still need to check where that flag is reset, because if it stays true every later resume will refetch. To build the request I use JSONUtils.jsonToGetProductInfo with the location_id from PreferenceHelper, productData.getId(), and Utilities.getDeviceId. I run productDetailsUseCase.getProductInfo on a background thread so the call stays off the UI thread, and I should confirm the listener callbacks post their view updates back to the main thread. I also assign context = getActivity() in onCreateView so that field is set before anything uses it.

Edge cases: a resume with a null productData does nothing. The fragment could also be detached while the thread is running, which may leave getActivity() null in callbacks. A test should cover two cases: after a review is added and the fragment resumes, exactly one product-info request goes out with the right location, product id and device id, and the list shows the new review; a resume with no review added makes no request.